The Agora push test covers a host with one guest in the video grid, but nothing checks a three-person call. A third participant might not get a video slot or might not be shown. The test should confirm that, with three people in the room, all three videos are shown in the grid.

Today the push test joins one guest. It checks that the guest's name appears in the grid and that both video views, the host's and the guest's, have a parent. It then presses back and stops the push, and expects the host's leave event at index 2 of `guest.heard`. Nothing covers a third participant. I add a second `Remote` that joins the same channel name. I then re-read the adapter from `laidOut(activity, R.id.grid_video_view_container)` so the layout reflects the new member, and assert that items 0 through 2 each have a parent view. That is the contract I want: with three people, arranged as two rows each taking half the grid, every video is actually attached.

The third join probably adds one more event to what the guest hears. So the host's "out" message should now sit at index 3, and that index needs to change. The third remote also has to leave the channel at the end, or it will leak into later tests.